ActionTask currently types the item of its kind 5 action as GalleryMedia and casts its kind 3 item to ReportItem. Those types do not match what the callers actually pass, so the casts and signatures are misleading and can fail. The action should accept and cast to the item types its callers really hand it.

ActionTask keeps one untyped item field and picks behaviour by kind. The kind 5 constructor declares its item as GalleryMedia, and the kind 5 branch casts back to GalleryMedia. The kind 3 branch casts to ReportItem. Those names probably come from an early guess. The callers pass something else: a media item for kind 5 and a pair-like item for kind 3. MediaItem2 and ItemPair2 fit what the branches actually read. So I am retyping the kind 5 constructor parameter and the two casts. Everything else in these branches keeps its current form: scope, client, the text cast to String, the states and the callback.

Other files carry the same kind of correction in this change. ChallengeSection and the verification sections now take an ApiClient where they took a ProfileStateHolder, and LinkUtils looks up a RightsCode by its value. I still need to check every caller of the kind 5 constructor and every place that builds a kind 3 ActionTask, so that they pass MediaItem2 and ItemPair2. A test should run kind 3 and kind 5 with realistic items and check that neither cast throws ClassCastException and that both still return unit.